When the login flow gets a null address list, the session address step throws. The outer catch turns that into a crash report, and the caller never receives a reply. A missing address list should count as no addresses, and the login should still be answered normally.

Right now LoginHandler calls addressList.size() before it reverses the list. On a null list that call throws. The outer catch logs a crash report, and no message ever reaches the callback. A null list is a plausible result when a customer has no saved addresses, so this breaks logins that should succeed. The fix is to check for null before the size check. I then store an empty ArrayList in AppSession.setAddresses when the list is null, so later readers of the session never see null. Reversal still happens in place on the caller's non-null list. I keep that behaviour because changing it is out of scope.

I prefer substituting an empty list over returning early. An early return would skip the reply, which is the very problem I'm fixing. A test should pass a null list and check two things: the session holds an empty list, and the callback gets its REQUEST_STATUS/TAG message. A second test with a populated list should confirm the stored order is reversed.